The layout bindings, this root-only SingleLayoutBinding included, implement their data-binding hooks under opaque single-letter names and take a component type named e_2. They should line up with the standard androidx ViewDataBinding contract: the component type, the bindings-mapping helper, the execute, invalidate, pending-check and rebind methods, and the field-change callback with its argument order. They also need a variable setter. Until they line up, these bindings probably do not compile or link against the real library, and they are hard to read.

SingleLayoutBinding has no variables or observables. Its constructor maps one slot through ViewDataBinding.y, clears the root ConstraintLayout's tag, tags the root with the binding and calls w(). w() sets dirtyFlags to 0x1 and calls B(). p() clears the flags, u() reports whether any are set, and z(localFieldId, fieldId, object) always returns false. The behaviour is correct. The trouble is that these names, and the component type e_2, are probably not what ViewDataBinding declares, so the overrides would not match the real abstract methods.

I'll rename each one to its library counterpart: DataBindingComponent, mapBindings, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The field-change hook becomes onFieldChange(localFieldId, object, fieldId). Object now comes before fieldId, which matches the library signature, so a rename alone is not enough. I'm also adding setVariable, which returns false because this layout declares no variables. I could add a shim base class that forwards the old names. That would leave two vocabularies in place and keep the naming confusion, so renaming in place is cleaner. The comments that mention p() and u() need the new names too.

ProgressBinding, TitleBinding, ImageBinding and WebViewBinding2 follow the same pattern, so they get the same treatment. Any other generated-style bindings or callers that still use the old names need a look. A test should build this binding over a root ConstraintLayout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and both onFieldChange and setVariable return false.